The aspect-ratio image target extends an app-local drawable view target. It posts its resize through an opaque helper class whose name says nothing about what it does. It should sit directly on Glide's standard ImageView drawable target and clearly call its own aspect-ratio routine, so readers can follow it and it stays in step with Glide.

At present AspectRatioDrawableTarget extends app.target.DrawableViewTarget. In setResource it calls super.setResource(drawable) first. It then posts new q_2(this, drawable, 3) to the view. The purpose of q_2 is unclear from its name, and the trailing 3 probably selects which branch it runs. The intent, judging by the comments, is that the posted task calls the static applyAspectRatio(this, drawable) once the drawable is already showing. I'll replace that with a lambda that calls applyAspectRatio directly, which keeps the ordering the comment describes. The base class becomes Glide's DrawableImageViewTarget, and the androidx.window and app.target imports go away.

The constructor takes an ImageView, so it should still fit the new superclass. I still need to check that the parent constructor and setResource signature match, and that the fragment's Glide usage still compiles. A test should pin down that setResource shows the drawable right away. It should also check that after the posted task runs, the height follows width divided by the drawable's ratio. The comment's example is width 1080 with a 400x300 drawable giving height 810, plus the width-0 case the comment mentions.